The sort dialog on the video detail screen, like the other detail bottom dialogs, still calls the dialog library through opaque accessors, G1().f and y1(), to strip the padding around its content and to close itself. These names are unreadable and probably break once the dialog library is bumped to a build that exposes its real API. The sort dialog should keep the same behaviour: no padding around its custom content, and closing when a choice is made. It should reach the dialog only through the library's public, readable methods, matching the other detail dialog binders.

Today the sort dialog's binder works inside a switch on string hash codes. In one branch it takes bottomDialog.G1().f, casts that view's parent to ViewGroup, and zeroes the parent's padding. In a nested branch it calls bottomDialog.y1() to close the dialog. The comment next to the padding code says plainly what G1().f is meant to be: the dialog's content container. The names themselves are unclear. I'm updating every detail binder that extends OnBindView<BottomDialog> together. VodDetailDialogBinder and VodDetailInfoBinder get the same treatment, so this file has to follow or it won't compile against the library's named API.

The readable counterparts are getDialogImpl().boxCustom for the container and dismiss() for closing. I keep the structure around them exactly as it is: the cast to ViewGroup, the getParent() call, setPadding(0, 0, 0, 0), and the string reassignments that drive the switch. That way only the library calls change and the control flow stays put. I considered adding a shared helper for "strip padding and dismiss" across the three binders, but that adds a new surface for what is purely a rename. I'd rather keep each call site a direct one-to-one substitution.

One thing still needs a check. boxCustom's parent must be the same view that f's parent was. If the library version changes the view hierarchy, getParent() could return a different container, or null before layout. The other binders rely on the same assumption, so any fix would apply to all of them. A test, or a manual run, should open the sort dialog, confirm the custom content sits flush with no padding, pick a sort option, and confirm the dialog dismisses. The other detail dialogs should be checked the same way. The remaining library call sites that are not in this group still need to be searched for the old accessors.